The effect panel's page-change listener uses cryptic callback names and reaches into the adapter's internal observable to refresh lists, so it does not clearly line up with the standard ViewPager and RecyclerView APIs. It should use the standard callbacks so that selecting a page reliably refreshes that page's effect list.

EffectPageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its overrides are named b and c. When c receives a position, it checks that `panel.pagerAdapter.pages` is non-null, that the position is below `pages.length - 1`, and that the page and its adapter exist. It then calls `adapter.mObservable.b()`. None of this says what the code means. Because the overrides do not match the interface's method names, the class probably does not compile, or is never called, against the real ViewPager. The refresh also depends on an observable field that is internal to the adapter.

I will rename b to onPageScrollStateChanged and c to onPageSelected, and call `notifyDataSetChanged()` on the adapter. The null and index guards stay as they are. The same renaming has to happen elsewhere. In EffectPanel, the listener is registered through addOnPageChangeListener and the pager adapter overrides destroyItem. GalleryPageChangeListener gets the same treatment. Other adapters that call `a_4.b()` will now call notifyDataSetChanged. A test should check two things. Selecting a page in range with an adapter refreshes that page. A null page, a null adapter or a null pages array does not throw.